The comment contract's method names don't match what the methods do. Liking a comment goes through a method called loadComment, and success reports back as onDeleteSuccess. Fetching one review's details is called loadCommentList. Reply success is onCommentSuccess, and new-comment success is onLoadMore. Anyone reading the comment detail or comment screens is misled. The names should say what each call and callback actually does, with no change in behaviour.

Today CommentPresenter.loadComment takes a comment id and sends giveEvaluation, a like toggle. On success it calls onDeleteSuccess, and in CommentDetailsActivity that handler flips isGiveLike and adjusts the like count. loadCommentList calls getCommentDetails and returns a single CommentDetails, not a list. submitComment's success goes to onLoadMore, which in CommentActivity posts "refresh_comment_center" and finishes. submitReply's success goes to onCommentSuccess, which shows the published toast and hides the input. The contract parameter for loadComment is even called orderNo, though callers pass a comment id. None of this is a logic bug. The names are simply wrong, and that invites misuse.

I'll rename the contract methods to likeComment(commentId), loadCommentDetails, onReplySubmitted, onCommentSubmitted and onCommentLiked. Every implementer and caller has to move in step: the presenter, CommentDetailsActivity and CommentActivity. The presenter's inline comments mention the old callback names, so they change too. I'm renaming rather than adding new methods beside the old ones so that no misleading alias survives. Any other implementer of View2 still needs a check, because otherwise it won't compile. Since behaviour must not change, a test should confirm that each presenter call still reaches the same endpoint and triggers the matching renamed callback.